In the quality leave list, when a refresh of the first page comes back empty, for example after the last pending order is approved, the old rows stay on screen and a "no more to load" toast appears. Also, after an approval is submitted, pull-up paging can stay disabled. An empty first page should clear the list, and paging should work again after an approval.

The response handler stops early when orderRespDataList is empty and listData.size() is at least getTotalCount(). It then shows qm_new_load_more_empty, switches mLvLeaveList to PULL_DOWN_TO_REFRESH and returns. That check is meant for a later page that finds nothing more. A page-1 refresh can match it too: if the server now reports zero orders, the stale listData still meets the size test. The early return then skips whatever clears and rebinds the list, so approved orders stay visible. I'll limit the shortcut to currentPage > 1. An empty page 1 then falls through to the normal path, which I expect clears listData for page one. I still need to confirm that path handles an empty list, including any empty-view display.

The second issue is in the QM_LEAVE_APPROVAL_SUBMIT_SUCCESS handler. It resets PAGE_NUM to 1 and reloads, but it never restores the mode. If the list had reached its end earlier, it stays in PULL_DOWN_TO_REFRESH, so pull-up is locked even when new items arrive. Setting Mode.BOTH there matches what a manual pull-down already does. Tests should check three things: an empty first page clears the rows without the toast, an empty later page still shows the toast and disables pull-up, and pull-up works again after an approval succeeds.